The train change-order group adapter inflates its row layout and binds several views by bare numeric resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. The adapter should use named R.layout and R.id references, like its other bindings, so rows keep inflating and binding correctly.

Right now onCreateViewHolder inflates layout 2131494105 by its raw integer. In the ViewHolder, recyclerview, btnCancel, btnConfirm and textGroupStatus are bound with @BindView using raw integers. Fields like showStationList already use R.id constants. A literal ID only holds for one build of the resource table. Once IDs shift, the inflate or the ButterKnife lookup can hit the wrong resource or fail. I'll swap each literal for its named constant: R.layout.item_train_change_order_group_recycler, R.id.recyclerview, R.id.btn_cancel, R.id.btn_confirm and R.id.text_group_status. Runtime behaviour should otherwise stay the same.

The generated ViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to change in step with the annotations. Sibling adapters and fragments with the same pattern get the same treatment. I still need to check that each name resolves in the item layout and that the right R class is imported. A test should inflate a row and confirm that all four views bind to the expected types without throwing.